In MyTeamReportBuilder, the processor objects used for team stats, direct reports and user activity can't be run through the shared helper that runs them on the default dispatcher. That helper only takes a Function2<Any?, Any?, Any?> receiver and sometimes has to infer its result type. The builder should compile and run all three processors the same way, each returning its declared result type.

The private extension asBlock takes a kotlin.jvm.functions.Function2<Any?, Any?, Any?> receiver. It casts that receiver to suspend CoroutineScope.() -> T so withContext(Dispatchers.Default, ...) can run it. The processors are compiled suspend lambdas over a CoroutineScope. Whether each constructed processor is statically seen as a Function2 of exactly those Any? parameters is unclear and still needs a look. Requiring that type at the call site is the fragile part. The cast inside is what does the real work anyway. processMyTeamStatMetrics and processDirectReportMetrics also call asBlock() with no type argument, so T depends on inference through withContext. processUserActivityMetrics already passes ManagerSummary explicitly.

I'll widen the receiver to Any and keep the unchecked cast under the existing @Suppress. Making each processor class declare a specific function type would touch every processor for no real gain. I'll also pass TeamSummaryItem and List<TeamMemberStatsItem> explicitly so T no longer relies on inference. The cost is that a wrong receiver now fails only at run time with a ClassCastException. A test should run each of the three methods and check that it returns the processed value of the expected type.